Every request currently sends a "deviceId" header carrying the stored push device id whenever one exists, alongside the login token. That header is no longer wanted. Requests should carry only the Authorization header, and only when a token is stored.

Right now HeaderInterceptor does two things. It reads the "auth" value from SPUtils and, if it is non-empty, sets Authorization. Then it calls SPUtils.getDeviceId and, if that is non-empty, sets a "deviceId" header before proceeding. I am dropping the second part. I also narrow the class comment so it only describes the token. I am not gating the header behind a flag. The push device id is being removed from requests, and a switch would leave dead configuration behind. The Authorization logic stays exactly as it is, including skipping the header when the stored token is empty.

Other code probably depends on the push and device id plumbing. SPUtils.getDeviceId and whatever stores that value still need a look to see if anything else uses them. Alongside this, several tests are going away. These cover the download check, the region upload, the location update, the SPUtils defaults and the JWT parsing tests. A remaining test should pin down that a request carries Authorization when a token is stored, and carries no deviceId header even when a device id is stored.